The config parser stores retry_timeinterval, max_space and surplus_file_num in AdCounter fields named clicks, type and impressions. The names say the wrong thing, so every ad type's config handling is easy to misread and easy to mix up. The fields should be named for what they actually hold.

Today the parser reads the "config" object. It puts retry_timeinterval into setClicks, max_space into setType and surplus_file_num into setImpressions. Every ad class then feeds getClicks into setRetryInterval and the timer schedule, getType into setMaxSpace, and getImpressions into setSurplusFileNum. The behaviour is right, but the wiring only makes sense if you already know the mapping. The field comments still describe counter type, clicks and impressions. That mismatch is the whole problem.

Keeping the old names and only adding comments would leave the trap at every call site, so I rename. Each getter and setter becomes maxSpace, retryInterval or surplusFileNum, and the comments change with them. That means updating this parser plus ZmtSplashAd, ZmtBuoyAd, ZmtInterstitialAd, ZmtInterstitialForVideoAd, ZmtNative and ZmtAdView. The timer math stays the same: minutes times 60 times 1000. The greater-than-zero check also stays, and so does the default of zero. A test should feed a config JSON and check that each value lands in the matching getter. It should also check that a missing key leaves that value at 0.